Restoring from the cloud backup without keeping local data deletes the local cover files and database before the backup is fetched. If the fetch fails, the restore reports failure but the user's local library is already gone. A failed fetch should leave local data untouched. Separately, the manga post-restore pass judges every manga against the wrong URL, so it treats entries inconsistently.

When `overwrite` is false, the task clears the cover path, the files and the database first. Only later does it call `AppConfig.fetchBackup("AnimeIndo", email)` and check for null. So a network or server failure returns false after the destructive step. I'll fetch into `remote` at the top when `overwrite` is false and return false before anything is deleted. The later branch then reuses `remote` as `data` and keeps its existing null check. I'm not moving the deletions below the whole fetch-and-import block, because the import presumably needs the cleared state. I should confirm the branch that consumes `remote` only runs when `overwrite` is false, since `remote` stays null otherwise. I also need to update the comment there.

In the manga loop over `animes.keySet()`, the check against `downloadAnimesBefore` uses `animeUrl.replaceFirst("MANGA-", "")`. That variable has nothing to do with the current entry, so the check should use `key` instead. Tests should cover two cases: a failed fetch with `overwrite` false leaves the database and cover files intact, and only manga keys not in `downloadAnimesBefore` have their episodes processed.